The DCC enquiry controller and the enquiry controllers build a throwaway Payment that is immediately replaced by the parsed request. The class comment even documents this dead placeholder. I want the needless allocation and the misleading comment gone, so the code says only what actually happens.

Right now process in DccEnquiryController declares enqExgRequest as a new Payment. It is then overwritten inside the inner try by the result of JsonHelper.getActualObject cast to Payment. The class Javadoc explains that the built Payment is replaced and that every failure returns right after setting the error. So the placeholder exists only to satisfy definite assignment, or out of habit. It is never read before the parse assigns it. I plan to declare the variable without an initializer and let the compiler prove that every path reaching a use has assigned it. I also want to trim the Javadoc down to the sentence about early return.

The risk is an error branch that fails to return. The compiler would then reject the code, which is the check I want. If it compiles, that confirms the early-return claim. The same pattern exists in EnquiryACKController and EnquiryController, so I apply the same edit there, rewording EnquiryController's comment as well. Behaviour should not change. Existing tests for parse failure and success should still pass unchanged.